The game's asset holder has been reorganised around the PopStar art set. Its fields are now named after the star artwork: colored stars, their heart variants, a white font, and the popstar backgrounds and captions. The old generic names (tile0–tile4, tilePressed0–4, font) no longer describe what is loaded. They leave the board tiles and their number labels pointing at entries that should no longer exist. Tiles need to draw the matching blue, green, purple, red and yellow star sprites, their pressed variants and the white font, so the board renders correctly again.

Today the tile class picks its sprite by switching on getType(). Types 0 through 4 map to tile0..tile4 in the shared assets. The pressed sprite comes from tilePressed0..tilePressed4. Any other type, which a comment notes can come through setType, falls back to the type-0 entry in both methods. The nested TileLabel takes its font from assets.font. The asset holder is being reorganised around the PopStar art, and these names are going away, so this class stops compiling unless it follows.

The mapping I keep is positional. Type 0 is blue, 1 green, 2 purple, 3 red, 4 yellow. The pressed variants are the matching "Heart" sprites. The default fallback stays on type 0, which is now starBlue and starBlueHeart. The existing comment about the fallback still holds, though it names tile0 and tilePressed0, which I should probably reword. I would rather not rewrite the switch as an array lookup; a one-to-one rename keeps the behaviour identical and the change easy to review. The label moves to whiteFont, in line with the other layers and dialogs that now use that font.

Other files change alongside this one: the dialogs, the background and best-score layers, GameLayer's sounds and score-store calls, and the pause button. Whether starBlue..starYellow really correspond to the old type order needs a look against the texture atlas, since any mismatch would only show up as swapped colors. A test should pin down that each type 0–4 returns the intended star and heart sprites. It should also check that an out-of-range type returns the blue pair.